The helper's generic credential methods are ambiguous now that it holds more than one kind of login. AppManagerSettings should clear and save the application manager's AGS username and token through AGS-specific operations. That keeps other stored credentials untouched and makes the intent clear.

Right now clearCredentials in AppManagerSettings removes the two verified prefs under the "ags.login" and "ags.password" keys. It then calls getPreferencesHelper().clearCredentials(context). The save path works the same way: it writes the username and token as verified strings and then calls getPreferencesHelper().saveCredentials(context, username, token). The helper's methods carry generic names, but what this class stores is AGS credentials. If the helper comes to manage other credential sets, a generic clear could wipe more than AGS. So I am pointing both calls at AGS-named methods, clearAgsCredentials and saveAgsCredentials, and keeping the same arguments.

I am not changing the verified-prefs writes or the surrounding try/catch, which still swallows exceptions. The helper class needs the renamed or new methods. Any other callers of the old names probably need a look, and so does whether a generic clear should remain. A test should pin down two things. Clearing through AppManagerSettings must remove the AGS entries from the helper. Saving must store the given username and token under the AGS entries, and clearing must not touch any other credentials the helper holds.